The local flag in the booking inspector's refresh logic is named `isTableVarient`, but it is true exactly when the variform is *not* a table variant, and it is misspelled. Readers can misread the refresh condition. Rename it so the name matches what it checks, with no change in behaviour.

In the refresh override, `variformId` comes from `VARIFORM_PANEL_LABEL_MAP` for the selected inspection label. The boolean `isTableVarient` is set to true when that id is non-null and `FrameworkPresentationUtils.doesVariformIdBelongToTable` returns false. So it means "mapped and not a table variant", which is the opposite of what its name says. The comment right below it ("should not refresh table variants") states the real intent, so the name is the only thing at odds. Because it is a local variable, I only need to rename it to `isNonTableVariant` where it is declared and where it is used in the `if`. Nothing outside this method should refer to it.

I am not inverting the logic to fit the old name. That would change when `super.refreshCurrentInspection()` runs. The expression and the `EXCLUDE_VARIFORM_ID_SET` check stay exactly as they are. Existing tests of the refresh condition should still pass unchanged. Of an unmapped label, a table id, an excluded id, and a mapped non-table id, only the last one refreshes.